The world editor's project tests only drive the module through its actions and check model state. None of them draws frames or taps real widgets, so nothing catches the screen going wrong once a project is open. Examples would be a game-object tree or toggle bar falling outside the window, the 3D view shrinking, minimized toggles that won't come back, or mode buttons that still react and log an error after the project closes. The animation graph studio has the same gap. Nothing checks that its model preview gets a real size, that picking a model in its combo loads it, or that a new anim node then offers the model's motions. I want these behaviours covered by drawn, tap-driven tests.

Today this test class works at the level of the module. It uses `userRestoresSnapshot`, `openProject`, `act`, `addGameObject`, `answerDialogs` and the `user` function that answers message boxes, and it asserts on data such as a camera's `zNear` or a label's text. That proves the actions work, but not that a user can see and reach anything. The drawing helpers in `StartTest` already exist: `startDrawing`, `drawFrames`, `drawUntil`, `tap`, `loggedStackTraces`, `WIDTH` and `HEIGHT`. The plan is to reuse them here rather than build new machinery, and to find widgets by their layout names so a renamed or moved widget fails loudly.

For the side panels, the no-project case is covered elsewhere: without a project the panels are hidden and the 3D view fills the window. So here I open a project, add a level and a "door" object, start drawing, and tap `editor-showhideleft` and `editor-showhideright`, drawing a couple of frames after each. The door's label in the tree must be visible, have height, and lie inside the window. `editor-editorview` must keep more than two fifths of the width and nine tenths of the height. Then, for each of the five toggles, its `toogle-bar` must be on screen vertically. A tap on `toogle-barButton` must minimize it, and a tap on `toogle-barLabel` must restore it. I restore each toggle before moving on so the next toggle's position isn't skewed by a collapsed one. The name spelling "toogle" is what the layouts use, so I match it.

Closing is the subtle part. `closeProject` asks about unsaved work. I wrap the current `user` function so the `closeWithoutSave` box gets Yes and everything else falls through to the old answer. Closing happens across frames, so I call `drawUntil` and answer dialogs inside it until `getProject()` is null. `answerDialogs` throws a checked exception, so I rethrow it as an AssertionError. Afterwards I tap where `editor-modesim` was and check that no logged stack trace mentions `getEditLevel`. A mode button that still responds with no level would most likely fail there.

For the studio, I need a real model with motion. A tiny BVH with a hip root and one knee joint over two frames is enough. I commit it through `ModelReaderSettings` into "anims", wait for the repository's tasks, and commit an `AnimGraph` named "graph". Then I open the studio via `requestAnimGraphStudio` with an `AssetNode`. The layout-wide check skips panels holding a `ModelPreviewPanel`, because they need their screen's init first. That is why I test the preview through the real screen here. `animstudio-preview` must be wider than 200 and taller than half the window.

Picking the model goes through the combo's popup, as a user would do it. I tap the combo's second child, which is probably its drop button, and find the List in the UI popup. Then I tap its last entry and wait until the preview's model instance exists and is loaded. Loading is asynchronous, so a fixed frame count would be flaky. Next I trigger `graph-animnode` in `animstudio-graph` with a '\n' key. I wait until the first ComboBox found in the graph panel lists "walk", which is probably the motion name taken from the file. I null-guard both the combo and its elements while polling.

The new imports are the `StartTest` statics, `AssetNode`, `AnimGraphStudioPanel`, `EditorPanel`, `TTxt`, `Panel3D`, `PanelToogle`, `GraphPanel`, `ModelPreviewPanel`, `AnimGraph`, `Stream`, `ModelReaderSettings` and `ComboBox`. I also need to confirm that `Files`, `File` and `Function` are already imported in the class.